The message broker has three problems. It deregisters its handler on a fixed number rather than on the channel it actually listens on. A message that arrives with no type in its header reaches the worker's dispatch. A shutdown message sent by a remote peer can stop the worker. Only the broker itself should be able to shut its worker down, and untyped messages should be dropped.

During shutdown, the broker sets `active` to false and then calls `deregisterMessageHandler(11121)`. That hardcoded value deregisters channel 11121 no matter what `channelToListen` is. Any broker on a different channel leaves its handler registered, and the warning it logs names a channel it never tried. The fix is to pass `channelToListen`. In the worker loop, the null check covers only a null holder or a null identity. A message whose `getMessageType()` is null then goes into the switch on its type. That is probably a NullPointerException, so I skip such messages along with the other nulls.

For INTERNAL_SHUTDOWN, the existing comment says the broker's own shutdown messages carry a source with a null URN. I use that as the test. If the URN is non-null, the message came from a peer and I break without clearing `active`. I keep this check local to the case rather than filtering in the skip condition, because regular messages with a URN must still be processed.

Tests should pin down three things: deregistration uses the configured channel; untyped messages are dropped and the loop carries on; a shutdown from a peer leaves the worker running while a self-issued one stops it.